The sleep timer's countdown checks the playback state against bare numbers, 6 and 3, with an odd ternary-to-int comparison. The check should read plainly as "buffering or playing", so the pause-on-timeout logic is easy to verify. Playback-state checks elsewhere in the app get the same cleanup.

In SleepCountDown, when the timer fires, the code reads the controller's PlaybackStateCompat. It asks for transport controls only if the state is 6 or 3. The test is wrapped as "cond ? 1 : 0 != 0", which is noise. A comment explains that 6 means buffering and 3 means playing. I plan to compare directly against PlaybackStateCompat.STATE_BUFFERING and STATE_PLAYING and drop the ternary. The comment becomes redundant once the names carry that meaning.

This changes only how the check reads, not when the branch runs: those constants equal the literals used today. The null checks on playbackStateData and its value, and the null checks on controller2 and transportControls, stay as they are.

I'm applying the same replacement in NowPlayingFragment, PlaybackViewModel and MainActivity so the checks stay consistent. In PlaybackViewModel that covers the action masks, which become ACTION_PLAY and ACTION_PLAY_PAUSE. In MainActivity it also covers the setVisibility literals.

A test should pin that the timer acts in the buffering and playing states. It should also pin that the timer does nothing when playback is paused or stopped.